In AngularCallElement.element, the callee of a JsCallExpression is type-checked and then cast again in a separate step, into a variable misleadingly named toString. Tidy this so the check and the binding happen together under a clear name, with matching behaviour left exactly as it is.

Right now element() tests whether el.getExpression() is a JsReferenceExpression, returns null if it is not, and then calls getExpression() a second time and casts the result into a local named toString. That name says nothing about what the value is, and the separate cast repeats the instanceof check. The result feeds only calledName, which is compared with elementName() after JsUtils.startsTrainWithRoot(el, ANGULAR_ROOT) passes.

I'll use a pattern-matching instanceof that binds callee inside the negated check. Because the false branch returns early, callee is in scope for the rest of the method. This needs a Java level that supports instanceof patterns, which I still need to confirm for the build. Nothing else in the method or class has to change. The behaviour stays the same: a non-reference callee still gives null, and a call not chained from ANGULAR_ROOT or with a different name still gives null. Any tests that cover a matching call, a mismatched name, and a non-reference callee should keep passing as they are.